The voucher dialog needs to keep working as the redeem flow changes. Its observer over the redeem state has to handle a state that may now be null without crashing or failing to build. Blank input and voucher failures must still show a toast. This matters because a wrong or empty code should always get clear feedback.

Today the submit listener trims the typed code. If the code is blank, it calls showError with text_can_not_be_empty and returns. Otherwise it sends the code to rewardViewModel.redeem. The state observer stops the submit button's loading on ErrorState and, when the throwable is a VoucherError, calls showError with its message. showError shows a Toast and falls back to errorparser_internetconnectionerror when the message is null. The observed state can probably be null now, so the when needs an explicit null branch. That branch should do nothing: no toast, and the button's loading state left as it is. I also want the private helper's name to say what it does. I am renaming showError to showVoucherError so it can't be mistaken for a general helper and probably can't clash with a showError elsewhere. I prefer the rename to qualifying each call.

The toast text and its fallback stay as they are. Only the name changes, and both call sites move with it. A Robolectric test with ShadowToast should check three things. A blank or whitespace-only code shows the can't-be-empty toast and makes no redeem request. A VoucherError shows its message. A null message shows the connection-error text.